On the customer info screen, the customer's name, sex and mobile number are never taken from the customer record that gets parsed, so they stay empty. Leaving the screen can also leave the floating suspend view stuck on the window. Both should be fixed.

The handler parses coustomerRecordd into map_Info with JsonParseHelper.getJsonMap, dropping its first character. After that it does nothing with the map. The fields name, sex and mobile are probably read elsewhere for display or for pushing to the next fragment, so they stay at their default values. I'll fill them right there from map_Info using getStringNoNull. That returns a non-null string even when a key is missing, so later code won't hit a null. I'm choosing it over a plain get for that reason.

Separately, the suspend view is added through mWindowManager, and only removeSuspend takes it off and nulls suspendView. If the activity is destroyed while the view is showing, the view leaks. I'll override onDestroy to call removeSuspend before super. removeSuspend checks suspendView first, so calling it when nothing is attached is harmless. A test should check that the three fields match the record, including when a key is missing, and that the view is gone after the activity is destroyed.